When a download comes back gzip- or deflate-encoded, the progress reported to the download listener is wrong. The content length counts compressed bytes, so the percentage can overshoot. Progress for encoded responses should be treated like an unknown length. Separately, a cancel request from another thread may go unnoticed by the download loop.

In saveResponse the stream gets wrapped in an InflaterInputStream when the content encoding calls for it, and presumably in a gzip stream too. The fileSize used for progress still comes straight from conn.getContentLength(). For an encoded body that header counts compressed bytes, while the loop counts decompressed bytes read from the wrapped stream. So the ratio is meaningless and can go past 100. The existing code already handles a length of -1 by reporting nothing mid-way and sending a single 100 after the loop. The simplest correct fix is to force fileSize to -1 whenever contentEncoding contains "gzip" or "deflate". Estimating the decompressed size would only be guesswork.

mTaskCanceled is set by a cancel call and read inside the copy loop, probably on different threads. It should be volatile so the loop sees the write. A test should check that an encoded response yields no intermediate progress and exactly one 100.